The zip helper can only unpack a whole archive from a stream. Code that already has a zip file open, such as downloaded room resources or courseware, needs to write out single entries under a chosen folder, with folders created as needed and entries that would land outside that folder rejected. The filter that skips "__MACOSX" and ".DS_Store" entries should also stop relying on the separate string helper.

Today `unzip` walks a `ZipInputStream` and skips any entry whose name contains "__MACOSX" or ".DS_Store", ignoring case, through `StringHelper.contains`. There is nothing for extracting one entry from a `java.util.zip.ZipFile`. I'll add a public static method that takes the open file, the entry and a destination path. It throws `IOException` when the entry name contains ".." or starts with "/". A directory entry becomes a `mkdirs()` on the target. A file entry gets its parent folders created, then is copied through an 8192-byte buffer, with both streams closed by try-with-resources. I'm keeping the name check deliberately coarse: any ".." is refused, even in a harmless file name, rather than comparing canonical paths.

In `unzip` I'll replace the helper call with `toLowerCase(Locale.ROOT)` and plain `contains` checks against "__macosx" and ".ds_store". That keeps the case-insensitive skipping while using a fixed locale, and it probably removes a dependency; callers of `StringHelper` elsewhere still need a look.

Tests should cover these cases:
- a nested file entry is written with the right bytes and its parent folders are created;
- a directory entry creates a folder;
- names with ".." or a leading "/" throw;
- mixed-case "__MACOSX" and ".DS_Store" entries are still skipped by `unzip`.